The wallet rewards feed item's binding still calls its text-colour and points-progress adapters from the old common databinding location, while the feed item adapters are being gathered in one place with readable names. It should call the current adapters so the points text and progress bar keep binding.

Today the executeBindings path calls two Kotlin adapters in com.ralsator.android.common.databinding.BindingAdaptersKt. The first is setTextColorOrDefault on the points text, which gets feedItemDataColor (null when the item, its colour field or the value is null) plus the layout's default colour resource. The second is setPointsProgress on pointsBar, guarded by mask 0x6 and given the whole feedItemData. The sibling feed item bindings now call named methods such as setButtonText, setBackground and setImage on the Java BindingAdapters class, which is gaining feed item adapters and a ProgressBar import. So this binding should follow the same adapter set instead of the old Kotlin file, which probably goes away.

I route the text colour to app.bindings.CommonBindingAdapterKt.setTextColorOrDefault, since that helper is general-purpose and not feed specific. The progress goes to BindingAdapters.setPointsBarProgress. The call sites and dirty-flag masks stay as they are: a colour-only change still leaves the bar alone, and the bar adapter must still accept a null item without crashing. I still need to confirm that both targets exist with matching parameter types. Tests should pin down three things: a null colour falls back to the default resource, a present colour is applied, and a null item leaves the progress bar unchanged and does not throw.